The right-click menu on rows in the repository browser window's tree and files table has no way to open the selected file. Users must leave the browser to view a file's contents. That menu should offer an Open command that opens the selected file at the chosen revision, the same way files open from the main project window.

Right now the rowActions array in RepositoryBrowserWindow holds refresh, create-directory, the path-title provider and resolve-path. Nothing in it opens a file. ApplyRevisionAction already opens a selected file through OpenByTypeTask on the model's task runner, and it is eligible only when a file is selected. So I reuse it here with the RevisionEntriesModel and treeLoader instead of writing a new open command. I give it the standard label from ActionLabels.getOpenLabel(), and I put it first because opening is the main thing you do on a file row.

The action needs a FileOpenContext. Because of that, BrowserContext gains getFileOpenContext(), and ApplicationBrowserContext builds it from the project window's tools and the tools registry. That way files open the same way they do elsewhere. When no revision is picked (HEAD), the revision is null, so ApplyRevisionAction has to pass it through RevisionedItem.ofNullable. A test should check that Open appears in the row menu, that it is enabled only for file rows, and that it opens at HEAD when the selected revision is null.